When creating the template for a data collect plan fails, the delegate instantiation still goes on with the template it got from the instantiation context. That template may be stale or unrelated. A failed creation should build no reference at all, and the method should return null as its comment already promises.

In the branch for a non-null `injectedType`, `template` starts as the proxy returned by `context.retrieveProxy()`, cast to `LWCTemplate`. The code then tries to create a template through `LWCTemplateFactory` inside a try block. If that throws `PLMKweException`, the catch only prints the stack trace. `template` still holds the context proxy. The catch comment claims `template` "stays null" and the method returns null, but that is not true whenever the context supplied a proxy. The later code probably builds the reference from whatever `template` holds, so a failed creation quietly produces a reference from the old proxy.

The smallest honest fix is to set `template` to null inside the catch. I also correct both comments: the earlier one wrongly says the template stays after a failure. I would rather not restructure the method or rethrow, because callers probably already rely on a null return for failures. A test should make the factory throw while the context holds a non-null proxy, and check that no reference is built and the result is null. A second test should confirm that a successful creation behaves as before.